On a handset that only exposes its IMSI, the cell information sent with login and page requests has the country and network codes swapped. getCountryCode returns the two digits after the country code, and getNetworkCode returns the first three digits. For IMSI 310260123456789 the country code should be "310" and the network code "26". The server needs the right codes to identify the operator, so each method should return its own part of the IMSI.

Both getNetworkCode and getCountryCode first try a chain of properties. If the result is still null, "null", empty or a single space, they fall back to getImsi(). An empty IMSI gives "" in both. The fallbacks are crossed, though. getNetworkCode takes substring(0,3), which is the three-digit country code. getCountryCode takes substring(3,5), which is the network part. The Javadoc comment on getCountryCode describes its substring bounds, so it is crossed as well. The fix is to swap the two substring calls and move the doc sentence to the method it belongs to. The property lookups stay as they are, since only the IMSI path is wrong. I take only two digits for the network code because that is what the current code takes. Some networks use three-digit codes, but choosing that length would need its own decision.

For edge cases, a non-empty IMSI that is too short throws inside the try. The empty catch swallows it and retVal keeps the last property value. After the swap, getCountryCode throws when the IMSI is shorter than 3 characters and getNetworkCode throws when it is shorter than 5. The docs should say so. A test should set only the IMSI property to 310260123456789 and assert "310" from getCountryCode and "26" from getNetworkCode. It should clear the property afterwards. This assumes getImsi reads that property and that no other property in the chain is set in the test environment, which still needs a look.